Several old-screen tests each carry their own copy of the same steps: wait for the number-picker dialog, set a value on its wheel, and confirm it. The duplication makes those tests noisy and easy to let drift apart. It should become one shared step on the old-app test driver that any test can call with just the value it wants.

Today the loads/workouts test and the workout exercise player test each declare a nullable Dialog, poll with AppDriver.runUntil until ShadowDialog.getLatestDialog() is showing and holds R.id.numberPicker, then set the NumberPicker's value and click R.id.startBtn. Only the value differs (12 in one, 10 in the other). I'll move this into a helper on the OldApp object. It takes the value, keeps the same wait condition, and asserts that runUntil succeeded, so a dialog that never appears still fails loudly. The picker lookup stays a predicate on the dialog's content, not just "the latest dialog". That check matters because other dialogs can be showing, so I'm keeping it.

OldApp needs an import of ShadowDialog. NumberPicker can be fully qualified, the way the existing code already qualifies android.app.Dialog. Both callers can then drop their NumberPicker and ShadowDialog imports. Their follow-up assertions still pin the behavior: after confirming, the repetition view shows the chosen number with readable contrast.